The leaderboard data source's observeLeaderboard, like the other data sources, returns a flow through unclear library names (b_2, d_2.e). This makes the code hard to read and to call from other layers. It should use and return the standard Kotlin coroutines Flow type instead.

Right now observeLeaderboard checks leaderboardTypes with c.m and then hands a LeaderboardsDataSourceImpl$listenForLeaderboard$1 block to d_2.e, declaring its return as b_2. Both names are unclear aliases from kotlinx.coroutines.flow. From the way the code is used, d_2.e seems to be the cold-flow builder and b_2 the Flow interface. I want the readable names: return Flow and build it with FlowKt.flow, which keeps the same semantics. Each call still creates a new block, so each caller gets its own cold flow.

The data source files for QuavaLio, SelvaFen, Items and Lotto, plus ReferralManager, are being moved to Flow and FlowKt in the same way. The LeaderboardsDataSource interface probably has to declare Flow too so the override still compiles. That needs a look. The other imports, such as we.h_2 and n7.c, stay as they are. A test should check that collecting the returned flow still emits the leaderboard updates, and that a null leaderboardTypes is still rejected by the c.m check.